The joker-appearance animation (dispatcher type 12) should reveal the joker tiles and bonus icons of JokersAppearanceView once 20% of the animation has elapsed. The dispatcher currently reads boosterViews and boosterIcons instead of the collections the view actually populates for this effect, so those tiles and icons should be revealed correctly.

In AnimatorUpdateDispatcher, case 12 casts the target to JokersAppearanceView and, when animatedFraction is at least 0.2f, sets every view in boosterViews and every icon in boosterIcons to View.VISIBLE. The view's own state for this effect is kept in jokerTileViews (TilePosition to TileView) and bonusViews (BoosterType to a list of ImageView). Both are private, which is probably why the dispatcher points at the booster-named collections instead. The fix is to make those two maps visible outside the view and iterate them in the dispatcher. The nested loop over each list in bonusViews stays as it is.

I could add a reveal method on the view. But the other cases in the dispatcher appear to touch view fields directly, so dropping the private modifier fits better. Whether boosterViews and boosterIcons are still used elsewhere needs a look. A test should confirm that before 0.2 nothing changes and that at 0.2 and above every joker tile and bonus icon is VISIBLE.